Calling RequestBanner again does not replace the earlier banner. Each call adds another layout to the decor view and leaves the old one attached. The old ad worker is never released. Repeated requests, such as moving the banner from top to bottom, pile up views and workers. Each new request should replace the previous banner and its worker, so that only one is ever present.

Right now requestBanner gets the decor view and adds a fresh RelativeLayout that holds a new banner layout. It then points mAdsView at that newest banner. Nothing takes off the layout from an earlier call, so stale views stay in the hierarchy. The same goes for the worker: mAdWorker is overwritten by AdWorkerFactory.getAdWorker and the old one is never recycled. If creation throws, mAdWorker keeps the previous worker, which by then belongs to a view that should be gone.

Before building the new layout, I will remove from the container the parent of the current mAdsView, which is the layout added last time, but only when mAdsView is non-null. Since mAdsView always tracks the latest banner, that one removal is enough. Inside the try, I will recycle any existing mAdWorker and set it to null before asking the factory. That way a failed creation leaves null, the same as on the first call, and not a dangling worker. A test should call RequestBanner twice and check that the decor view's child count goes up by exactly one, and that the surviving strip has the latest position rule.